The page content lambdas build their composable lambdas through a separate local helper, `lambdas.ComposableLambdas.rememberLambda`, not through the Compose runtime's own remembering entry point. The wanted outcome is that every place that wraps page content for AskTheme, ScaffoldTemplate, ScriptMapping or ScriptMappingFoldable uses the runtime's `ComposableLambdaKt.rememberComposableLambda`. Keys, tracking and wrapped content stay as they are, so there is one consistent path for remembered lambdas.

In this class, `ComposePageContent` calls `ComposableLambdas.rememberLambda(key, true, new ComposePageContent(context, isHomePage, n), composer)` in two places. One is the AskTheme wrapper keyed 590775630, which nests the kind-2 body. The other is the content lambda keyed -562638540, which wraps the kind-1 body next to the background modifier. The same helper also appears in HomePageLambda, WebViewOrCouponContent, PageContentLambda, ProductSelectorPageLambda and ActivityPageLambda. I want all of them to call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly, so the runtime owns the remembering and the group keys.

The runtime function takes a trailing int after the composer, and I pass 0 everywhere. I keep each key, the `true` tracking flag and the constructed instance exactly as they are, so recomposition groups don't shift. I also leave the surrounding flags untouched, such as 3072, 7 to AskTheme and 432 to the MinePageKt lambda. The import changes in each file except ProductSelectorPageLambda. In ProductSelectorPageLambda the call was fully qualified, so that file probably needs the import too, which I still need to check. Any remaining callers of the old helper in the files I haven't touched still need a look before the helper can go. A test should confirm that each page still renders its nested content, for example that the theme wrap still reaches the innermost body, and that state survives recomposition under the same keys.